The countdown on the registration "send code" button works, but the tick handler is hard to read: its parameter has the opaque name `l`, and it builds the label through a roundabout StringBuilder chain. Make it read clearly while the displayed text stays exactly the same.

Today `RegSendCodeTimer.onTick(long l)` finds the `button_reg_send_code` button on the activity. It wraps `String.valueOf(l / 1000L)` in a new StringBuilder, appends the `code_valid_time` resource string, stores the result in a temporary `timeText` and sets it on the button. The only thing telling a reader what `l` means is the comment, so I rename it `millisUntilFinished`, the standard CountDownTimer name. I update the comment to use that name.

For the label I use plain string concatenation: `millisUntilFinished / 1000L` plus the resource string. The long division happens before the `+`, and concatenating a long gives the same digits as `String.valueOf`, so the text is unchanged. Integer division still truncates, so 59500 shows "59". Nothing outside the method needs to change. A test should pin down that a tick of 59500 still shows "59" followed by the suffix, and that values under 1000 show "0".